Named bus events go out through several differently named methods on the Bus singleton: postEvent, post, postData and postWithTag. All of them take a name and a payload. This makes call sites inconsistent and harder to search, including the logout-success event posted after an account is closed. Every named post should use one consistent call.

After an account is closed, the close-account screen resyncs push info and sets both stored login types to -1. It then calls Bus.getInstance().postEvent("eventLogoutSuccess", …) with a LogoutSuccessEvent that wraps an empty BusEventStringData. After that it sets CLOSEACCOUNT_RESULTCODE and finishes. Other places post named events with the same shape through post, postData or postWithTag. The repeated names make it unclear whether the methods actually differ, and subscribers to "eventLogoutSuccess" should not depend on which variant was used.

I'm moving every named post to postNamed across the codebase. This one only changes the method name. The event name, payload, ordering, setResult and finish all stay as they are. Keeping one of the old names instead would still leave the others to rename, so one clear new name is cleaner. I still need to check the Bus class itself: postNamed has to deliver to the same subscribers with the same threading as postEvent did, and the old methods need removing or deprecating. A test should confirm that closing an account still delivers exactly one "eventLogoutSuccess" with an empty string payload before the activity finishes.